The looping playback controller that plays a bird's sound is named as if it handles video. When it fails, it shows a "video not available" message to the user. The class name should say it plays audio, and the failure message should say the sound is unavailable.

In onCreateView of PlayPreInstaladosFragment, after dismissDialogs, I build a LoopingVideoController for currentBird and store it as the helper's pendingTask. Then I call start(), and playback begins once PreparedListener fires. The controller plays a bird's sound on loop, yet its name and its failure Snackbar, which uses R.string.video_not_available, both describe video. The name is misleading, and the error text tells users the wrong thing. I am renaming the type to LoopingAudioController and pointing the Snackbar at R.string.sound_not_available, which probably needs checking for all locales. I am not adding a wrapper or alias, because a plain rename keeps every caller honest.

Everything that refers to the type has to change with it. That covers the ShareDialogHelper.pendingTask field type, the replacement pendingTask built in TimedAudioController, the cast in ClickHandler, and the cast in PreparedListener. In this fragment I also rename the local variable to loopingController. A test should check two things: that pendingTask holds the renamed controller after onCreateView, and that a start() failure shows the sound-unavailable text.